The update-prompt and QR-scan handling in the new home screen uses local names that mislead readers. The close icon is called tv1 even though it is an ImageView. The installed version code is held in a variable named versionName. Split results are single letters, and one TextView is capitalised like a class. The same kind of naming appears in the older home screen's list-URL handling. I want these locals renamed so the names say what the values are. Behaviour, logging output and navigation should stay exactly as they are. The point is only to make the code easier to read and maintain.

Right now showUpdateDialog looks up R.id.app_log_del_text as an ImageView and stores it in tv1. When date.getIsmandatory() is 0, it clears that view's background and sets a click listener that dismisses the dialog. Otherwise it makes the dialog non-cancelable and sets the listener to null. The content text goes into a TextView named ContentTv. showAppDate stores AppUtils.getVersionCode(this) in versionName and shows the dialog only when that value is strictly below date.getAppNum(). In the scan handling, two different paths each put their split result in an array called b. The first splits the text after the last "?" on "=". The second splits the raw result on ":".

Nothing here is functionally broken. The problem is names that point the wrong way. "tv" suggests a TextView, but the view is an icon. versionName sits right next to a call to getVersionCode, which invites someone to compare it against a string later. ContentTv breaks Java's lower-camel convention for locals. Two arrays both named b hold different shapes of data: a key/value pair in one branch and a prefix/id split in the other. I'm going with closeIcon, contentTv, versionCode, pair for the "=" split, and parts for the ":" split.

I'm keeping this to pure renames rather than restructuring. One alternative would be pulling the duplicated listid-to-WebActivity launch into a helper, since both branches build the same scan.jsp URL with the same base. That would change code shape in a change meant to be trivially reviewable, so I'm leaving it out. I'm also not touching the `dialogView.findViewById(R.id.app_log_del_text).setVisibility(View.VISIBLE)` call in the mandatory branch, though it could use closeIcon. Rewriting it is a step beyond renaming, and I want the edit to stay mechanical.

One subtle point is the log string "b.length:". It is text, not an identifier, so renaming the array doesn't touch it. I'm leaving that message unchanged so anyone grepping logs for it still finds it. The comment describing the split result does mention the variable by name, so I'll update it to say pair. The conditions have to stay exactly as they are. That means pair.length == 2 with pair[0] equal to "listid", and parts.length != 2 or parts[0] not equal to "PCQDQR" going to the toast. The redundant parts.length > 1 guard stays too. The comparison versionCode < date.getAppNum() must remain strict.

The older HomeActivity has the same list-URL parsing with a string named b and an array named a. To stay consistent I'll rename those there as well, to query and pair. That gives both screens the same vocabulary, and its log message is likewise left intact. It uses application.getServerUrl() rather than getBaseUrl(), and I'll keep that difference as is.

Since behaviour shouldn't move, tests would pin down the existing contract. A version code equal to or above getAppNum shows no dialog, and a lower one does. An optional update's close icon dismisses the dialog, and a mandatory one's does nothing. A result of "listid=7" after the last "?" opens scan.jsp with listid=7. "PCQDQR:7" opens the same page, while "PCQDQR:7:8" or "X:7" produces the unrecognised-QR toast. An IDE-driven rename plus a compile probably catches any missed reference.